The search, favourites and history screen still relies on an old shared helper class for its pending request code and calls a window-setup helper by a name the shared utilities no longer use. It should use the current shared constants and screen-setup helper so it builds and behaves like the other screens.

Right now `configureMode` resets `Methods.pendingRequestCode` to -1 through the `common.Methods` import. `onCreate` calls `UtilMethods.applyWindowSettings(this)` before `initViews` and `readIntent`. The shared helpers are being consolidated, so the request code belongs with the other app-wide state in `UtilConstants`, which the related adapter already imports. The window helper is now `applyScreenSettings`. I'm repointing both references rather than keeping a forwarding shim in `Methods`. Two holders of the same request code would drift apart, and a caller that reads one after another writes the other would see a stale value.

The reset to -1 and the order in `onCreate` stay as they are, with views created before `readIntent`, since `configureMode` touches them. Any other screen that still reads or writes `Methods.pendingRequestCode` probably needs the same move, and that still needs a look. A test should check two things: opening the screen leaves `UtilConstants.pendingRequestCode` at -1, and the screen settings are applied before the views are initialised.